When a server error response has no status field in its body, for example a 503 with only an error message, the suspend call adapter fails while turning it into an ApiException. Callers like the yell list's point-receipt check then never handle the error. The error should still reach them with a sensible status code.

For the API-error case (branch 2), SuspendCallAdapter builds an ApiException from fenronorError.response.status.toInt(), once for each of the two codes, and uses errorMessage for both messages. The status comes from the parsed response body. A maintenance-style 503 whose JSON holds only error_message leaves that status null, so the conversion blows up. The caller never gets the ApiException it would handle, and the yell list probably fails to open. I want to keep the body status when it is present, since that is what callers already rely on. When it is absent, I fall back to the HTTP status code that fenronorError already carries.

The Elvis fallback changes only the null case and leaves every existing response alone. I will update the comment to describe the fallback. A test should simulate a 503 on the billing products call whose body has no status. It should then check that the yell list still opens with the yell products from the other endpoint.